The `$get stats` command is off by one at the end of the range. When the chart's data set spans the whole recording, the grid's last section ends one record after the last real record. Stats output should stop at the actual last record, so that reported end positions match the data.

The stats handler reads `getDatasetStartRecNo` and `getDatasetEndRecNo` from `Globals.chartWindowClass` and passes both straight to `eiStats.getStatsGrid` as the range. The chart's end value is exclusive: it holds the last record number plus one. `getStatsGrid` treats its end argument as inclusive, so the last section's End column reports a record that doesn't exist. The smallest correct fix is to subtract one from the chart's end here, where the two conventions meet, and note why in a comment.

The alternative is changing `getStatsGrid` to take an exclusive end, but that probably affects other callers and its section logic, so that still needs a look. Changing the chart's convention would ripple much further.

The telnet test currently sets the chart end to 4 for a recording whose last record is 4. It has to set 5 instead, and then assert that the last section, "first note", is reported as ending at 4.